Task card details are rendered as raw markup. A detail whose field or value holds characters like angle brackets (for example "<b>Ana</b>") changes the card's HTML instead of showing up as typed. The card should show each detail's field and value as literal text, while keeping the same layout.

Right now getDetails walks getListDetail and builds one "col-sm-12" div per item, with a "project-label" div inside. It appends item.getField() and item.getValue() straight into that string. The result is rendered as markup, so any HTML in a detail is taken as structure. I want to escape only the two data pieces with EscapeUtils.forHtml and leave the wrapper divs, the ": <strong>" part and the order as they are. PrimeFaces is probably already on the classpath, since other classes use it. I could instead move the markup into the view, but that would change how every caller uses getDetails, so I keep it as one small local change. I also update the comment to say that field and value are escaped.

An empty list still returns "". I still need to check how forHtml handles a null field or value, because before, a null came out as the text "null". In TaskCardTest, the "<b>Ana</b>" value must now come out as &lt;b&gt;Ana&lt;/b&gt; inside the strong tag, while the surrounding div markup stays unchanged.